The gift pack purchase flow in GiftPackManager is hard to read and maintain. It is full of one-use temporary variables, a stray constant variable used in a single comparison, a redundant cast inside a null check, and a raw numeric resource id where the "billing unavailable" message is fetched. I'd like this code tidied so the intent is obvious at a glance. The message should come from the named string resource so it survives resource regeneration. Behaviour must not change: the same failure reasons, the same message on an unavailable billing response, and the same price fallback.

The purchase launch method in GiftPackManager reads as a chain of single-use locals. A GiftPackTask is built and then handed to runOnMainThread. The configured flag is stored before it is negated. activity.isFinishing() goes into a local called invalid. Later, an int i is set to 3 purely to compare it against responseCode. The billing-unavailable message is looked up with activity.getString(2131624044), a bare integer that tells a reader nothing and silently breaks if resource ids are renumbered. The same habit shows up in the exception logging, in runOnMainThread's handler local, and in the formatted-price helper's empty local.

I'll inline these temporaries where the expression reads clearly on its own. The `i == responseCode` comparison becomes `responseCode == 3`. The message lookup switches to the R class, which means importing the app's R and referencing the billing_unavailable string. The null check on productParamsBuilder.a casts to ProductInfo before comparing with null, and that cast adds nothing to a null comparison, so I'll drop it. I'm deliberately not pulling in broader restructuring, such as flattening the nested else branches or reworking the odd TextUtils.isEmpty calls. Those are unclear in purpose, and touching them risks behaviour I haven't reasoned about.

The main thing to verify is that every rewrite is behaviour-preserving. Inlining `activity.isFinishing() || activity.isDestroyed()` keeps the same left-to-right evaluation and short-circuiting as before. The configured check is still evaluated exactly once before the branch. Posting to mainHandler directly is identical to posting through a local copy. The one non-mechanical step is the resource reference. I need to confirm that billing_unavailable really is the string the old numeric id pointed to, probably by checking the generated R values or the strings resource, before trusting the swap.

Nothing else in the project should need changes beyond the new R import. The string resource itself presumably already exists, since the old code fetched it by id. If it turns out to be missing or named differently, that needs sorting out first. Removing the cast also relies on the builder's field being an object reference, which it must be for the null comparison to compile.

Tests should pin down the observable outcomes rather than the structure. When the app state is not configured, a launch should report failure with reason "purchase_not_ready" and code -1. When the activity is finishing or destroyed, it should report "activity_invalid" with code 5. A response code of 3 should post the billing-unavailable message to the UI, and other codes should not. A runtime exception during launch should report "launch_exception". The price helper should return the offer's formatted price only when it is non-null and non-empty.